When spins ultra is enabled and an ultra card is removed, the lobby always keeps its group and turns it into a normal entry with no ultra id. That is wrong if the group held only the ultra card: a phantom normal entry stays in the lobby with no card behind it. Such a group should disappear when its ultra card goes. Separately, adding a card to an existing group changes the shared entry object in place. It should follow the same copy-and-replace rule used on removal, so nothing holding the old entry sees it change underneath.

In the removal path, when the removed card's type is SPINS_ULTRA and its property id is in groupIdEntryMap, the code copies the group entry with the PGSngJpLobbyEntry copy constructor. It sets the copy to SPINS_NORMAL with ultra id 0 and puts it back. That assumes every group with an ultra card also has a normal card merged into it. A group can probably start out as ultra-only, since addCards seems to create an entry from whichever card arrives first. In that case the entry's own card type is SPINS_ULTRA, and relabelling it as normal leaves a lobby entry with no card behind it.

I will tell the cases apart by the copied entry's getCardType(). If it is still SPINS_ULTRA, no normal card ever merged in, so I remove propertyId from the map. Otherwise I keep today's downgrade to normal. Checking the entry's type needs no extra bookkeeping, because it already records which card the entry came from. This relies on a merged group's card type being something other than SPINS_ULTRA. I need to confirm that in the merge branch of addCards, which the comment says a normal card's slot always takes. The normal-card removal branch stays as it is.

In addCards, the existing entry is fetched and then changed directly, while removal treats entries as shared and replaces them with copies. I will copy there too. That only works if every branch below ends by putting sngJpEntry back into the map, so I need to check that no branch depends on changing the original in place.

Tests should cover four cases:
- Removing the ultra card from an ultra-only group removes the group.
- Removing it from a merged group leaves a SPINS_NORMAL entry with ultra id 0.
- Adding a card keeps a previously fetched entry reference unchanged.
- After adding a card, the map holds the updated entry.